In the betting-record fragment, the parameter of addRecordData is named mQuizRecordDatas. The m prefix marks fields, so the name reads like shared member state when it is only a local argument. It should follow the parameter naming convention so readers don't confuse the two.

Right now addRecordData takes a list called mQuizRecordDatas and passes it straight into a new CommonAdapter that is stored in mQuizRecordAdapter. The doc comment already calls the list shared and says it must be filled before the call. So a reader could easily take this parameter for a field with the same name. If such a field exists, the parameter hides it inside the method, and it becomes unclear which list the adapter is built on. I'm renaming the parameter to quizRecordDatas. Keeping the plural "Datas" keeps the change small. The only reference to update is the adapter constructor argument.

Behaviour does not change. The list is still passed to the adapter unchanged, and null items are handled the same way. The related renames elsewhere, such as queryUid in the presenter, confirmDialog and tv_qiandao_state, are cleanup in the same spirit. I still need to check whether any other parameter or local in this fragment carries an m prefix. No new test is needed beyond confirming that the records list still renders.